Screen names, analytics categories and actions, intent extras, broadcast actions and timing values are written as string and number literals scattered across many activities, services and receivers. A typo in one copy silently breaks analytics or broadcast matching. Each value should be defined in one place and shared by everyone who uses it.

SupervisorChoiceActivity reports its screen with the inline literal "Supervisor Screen" from getAnalyticsScreenName. Its sibling screens do the same thing with their own strings, such as "Settings Screen", "Login Screen" and "Forgot Password Screen". Nothing ties these names to the dashboards that read them. Broadcast actions like ".GPS_DETECTION_BROADCAST_ACTION" are typed separately in GpsService and DetectedActivitiesReceiver, and they only work if both spellings agree exactly. I want a named constant per value: screen and category names on Analytics, and intervals and broadcast keys on Constants.

For this file that means importing Analytics and returning Analytics.SCREEN_SUPERVISOR. The constant must hold "Supervisor Screen" exactly, or the reported history splits in two. The same holds for the other screen names and for values like 450000 and 240000L. I could use Android string resources, but these values are not user-facing and must never be translated. A test should assert that each constant equals its old literal.